The chat message screen no longer compiles against the rest of the app. Its imports point at event-bus and parcel packages that are no longer used. The login gate it calls has been renamed across the codebase. Its fragment transactions use calls the transaction API doesn't offer. The preview callbacks it implements no longer match the listener interface the message fragment reports to. I want the screen to build and behave as before: open only after login, show the core message fragment, show photo previews and the viewer, and show item menus.

Today MessageActivity imports EventBus and Parcels from thirdparty packages. The rest of the app, including MessageCoreFragment, uses org.greenrobot.eventbus and, for Parcels, probably org.parceler. Each of the three static launchers, startWithTarget, startWithTargetType and startWithUserAndMessage, wraps intent creation in Account.runAfterLogin(true, ...). Other callers such as the comment click listeners and FollowClickListener2 now use Account.checkLoginAndRun(true, ...) with the same arguments, so I rename the call here too. The lambdas stay unchanged, and the intent is still built only after login succeeds.

The fragment transactions call b(R.id.root, coreFragment) and a(R.id.root, photoPreviewFragment, "photo_preview"). These short method names are unclear and are not part of the transaction API. From how they are used, b puts the core fragment into the root container, so it maps to replace. The photo preview is stacked on top with a back-stack entry, so that one maps to add. MyDownloadActivity needs the same replace fix, which tells me this is the right reading. commitAllowingStateLoss and addToBackStack(null) stay as they are.

The listener contract has moved. ChatMessageActions now calls getListener(fragment).showPreview(...) from its showPreview path and hidePreview(...) from onItemTapWithBounds, both with the adapter list, the message and the bounds. So the activity's showPhotoPreview becomes showPreview, and openPhotoViewer becomes hidePreview. The bodies stay the same: the first adds the preview fragment, the second builds the thumbnail list for the viewer. The name hidePreview is awkward for something that opens a viewer, but the override has to match the interface. getItemRect should delegate to coreFragment.getMessageImageRect rather than getMessageRect.

The item callbacks are the part I need to look at most carefully. onItemMenu, onItemSelected and onItemDeleted are marked @Override, but the interface apparently no longer declares them, so the annotations have to go. onItemMenu is still useful. It now routes through the static MessageCoreFragment.showMessageMenuFor(fragment, message), the same entry point ChatMessageActions uses, instead of coreFragment.onItemMenu. onItemSelected stays as an empty method. onItemDeleted goes away. It only forwarded to coreFragment.onItemDeleted, with no null check, so it assumed attachCoreFragment had already run. I still need to confirm where deletion is handled now so nothing silently stops working.

One edge case stays as it is and deserves a separate look. When coreFragment is null, onItemMenu creates a bare MessageCoreFragment, schedules the replace, and shows the menu immediately. The commit is asynchronous, so the fragment may not be attached yet. Also, the launchers' startWithUserAndMessage path still sends target type 0. I need to check that showMessageMenuFor tolerates being called before the view exists.

A test should pin down several things. Each launcher starts MessageActivity only through checkLoginAndRun and puts the expected target extras on the intent. attachCoreFragment replaces R.id.root with the created fragment. showPreview adds the preview fragment under the tag "photo_preview" with a back-stack entry. hidePreview passes the thumbnail list on. getItemRect returns what getMessageImageRect returns. onItemMenu works both with and without an existing coreFragment. Beyond that, a full build confirms the imports and overrides line up with the interface.